The logic that fills in a driving trip's start and end province, city and district from its coordinates is copied into three streaming jobs, including the drive_trip branch of BranchKafkaEn. Each copy can drift from the others. The lookup should live in one place so every job resolves trip addresses the same way.

In the drive_trip branch of BranchKafkaEn, each trip from EnDrivingTripSplit.extract is mapped through an inline block. The block calls GPSUtil.getAddress twice, once for the start point and once for the end point, passing latitude before longitude and the broadcast geo map. It writes the six address fields back into the record and returns it. BranchKafkaNa and DrivingTripSplit contain the same block almost word for word. The main differences are comments, and those comments cover different points.

I am moving the block onto EnTripData as a withAddress method that takes the geohash map. Each stream then just calls it with geoBroadcast.value. A method on the record itself keeps the fields it mutates next to the code that sets them. I keep the behaviour exactly as it is today: the record is mutated in place and returned, coordinates are not adjusted, and a None coordinate still makes .get throw. DrivingTripSplit's GPSUtil import becomes unused, so I drop it. The other callers' imports probably need a look too. A test should check that start and end fields come from the matching coordinates in latitude-then-longitude order, and that the same instance comes back.